The mammography helper class in dicomTk is being renamed from ImageOrienter to MammographyTools, and some getters now carry an InMM suffix. The viewer code, including the mamilla-points action, still uses the old name. It must be moved over so the viewer compiles against the updated toolkit.

MammoPaintMamilaPointsAction imports com.fenvonor.dicomTk.model.ImageOrienter. It calls ImageOrienter.applyOrientation(di, di.getOriginalState(), mssm) only inside the jx.mammo.debug branch, right after painting the centroid. Because that call runs only when the debug property is set, it is easy to miss when looking at normal behaviour. The compiler still resolves the import and the call no matter what the flag is set to, so this file breaks as soon as the old class name goes away.

The fix is to point the import and that one call at MammographyTools and keep the arguments and the debug guard as they are. I am not leaving an old-name wrapper in place, because every viewer user of the class is being moved in the same change. Those users include MammoController, ImageOverlayText, ImagePairing, and the presentation-state writer and parser, where the stripe and security-distance getters become ...InMM. For this file a successful build is the main check. A test could also turn on jx.mammo.debug and check that the orientation still gets applied.